FontTable.createFont takes two byte arguments called outline and pad. They are not outline or padding values: every font it builds receives them as its direction and its style. Anyone reading or calling createFont is misled about what to pass. The constructors it calls were also hard to follow because their parameter names did not say what they set. I want the parameters of createFont named for what they actually control, matching the font classes, so the path from configuration to font fields is clear. Font creation and fallback behaviour must stay exactly the same.

Today createFont(int idx, byte outline, byte pad) forwards outline and pad to every constructor it calls. Indices 5 to 8 build a SystemFont, and the bitmap and default branches build an ImageFont. ImageFont's signature is (fileName, direction, selected, style, inverted), so outline lands in direction and pad lands in style. SystemFont works the same way. Its parameter list is being renamed to (fontStyle, size, id, direction, selected, style, inverted, front, back), and it stores its direction and style arguments into the direction and style fields. So createFont's names describe neither the fields they fill nor anything else in the method. That mismatch is the whole problem. Nothing is miscomputed, but the wrong names invite callers to pass the wrong thing.

I could rename the font constructor parameters to outline and pad instead. That would be wrong, because the fields are direction and style and the constructors are already moving to those names. Renaming at the top of the chain, in createFont, makes the whole path read consistently. I keep the change to a plain rename of the two parameters and each place they are forwarded. The idx switch, the loadFailed handling, the fallback SystemFont with colour indices 0 and 1, and the rf.index = fontIds[idx] assignment all stay as they are. AppState.fontColor goes into the slot named selected. That naming is unclear to me, but changing it would alter what is passed, so it is out of scope here.

Java arguments are positional, so existing callers of createFont compile and behave identically. Nothing else strictly has to change. Call sites probably still pass values under their old meaning in local variable names, and those are worth a look so they read direction and style too. The javadoc above the method talks about fallback and loadFailed, not about the parameters, so it stays accurate.

A test should fix the argument mapping so a future reordering is caught. It should call createFont for each SystemFont index from 5 to 8 and for a bitmap index, then assert that the returned font's direction equals the second argument and its style equals the third. It should also force a bitmap load failure, then check that loadFailed becomes true and that the fallback font carries the same direction and style. A distinct value per argument keeps a swap between the two from going unnoticed.